Opening the pass-paper purchase flow can crash when the paper has no expiry time. The extras for the pay screen are built, and the expiry description is formatted from a null value before anything checks whether an expiry time exists. Users should be able to open the paper without a crash. When there is no expiry, the flow should behave as it already intends to: it starts nothing.

In both purchase branches of PassPaperActivity, the code fills the `info` intent with SubjectIds, ItemType, and DisplayTitle. It then calls `formatTime(mData.getExpireTime())` for the ExpireDesc extra unconditionally. Only after that does it check `mData.getExpireTime() != null`. The comment in the first branch says the pay screen opens only when an expiry time exists. So the null case is already meant to be a no-op. But `formatTime` receives the null first, and it probably fails on it. That explains the crash.

The smallest fix is to move the ExpireDesc extra inside the existing null check in both places. That way formatting only happens when there is a value. I could instead make `formatTime` tolerate null, but then the intent would carry a meaningless description for a screen that is never launched. Guarding at the call site keeps the intent's contents matched to the branch that actually uses it. The other extras stay outside the check, as before. A test should cover a paper with a null expire time and confirm that no exception is thrown and no pay screen starts. It should also confirm that a non-null expire time still yields the formatted ExpireDesc.